The attachment store is referred to inconsistently across the code. It lives in different packages under different type names, and its clear-everything and clear-one-chat operations have several different names. Logout and chat clearing should all go through one attachment store type with one consistent set of operations, so the wiring stays coherent.

In this logout handler, the attachment store is imported from app.db, and during logout it is wiped with clearTables(). That happens right after contactDataBase.clearAll() and just before callDataBase.clearCalls(). Elsewhere the same dependency is typed as ActionStore, imported from several different packages. Other places clear it with clearAll(), and per-chat deletion is spread over deleteAttachments, removeChatMessages and deleteByChatId. Callers therefore disagree about both the type and the verbs. I'm converging everything on database.AttachmentDataBase, which is where ContactDataBase already lives. That store's full wipe is clearAll() and its per-chat removal is clearChat(chatId).

Here, that means switching the import and calling clearAll() instead of clearTables(). The ordering inside the logout sequence stays the same. The attachment wipe still follows the sync-timestamp reset and the contact wipe, and still comes before clearing calls and group members. The other logout handler also needs to run the clear on the store's ioDispatcher, because the new type exposes that rather than coroutineContext. I should probably check that database.AttachmentDataBase has everything the remaining callers use. A test should confirm that logout leaves no attachment rows behind and that clearChat removes only the attachments for the given chat.